Several audio/radio list activities open their preference files with a bare literal 0 as the mode argument. This happens both for the activity's own preferences, which hold the saved list scroll position, and for the shared "com.mivorio.dev542436.app509354.AudioActivity" file, which holds the shuffle and repeat settings. A reader has to know, or look up, that 0 means private access. One activity even carries a comment explaining it. We want these calls to state the private mode by name, consistently across all the affected activities, with no change in behaviour or in the stored data.

Right now this activity reaches SharedPreferences in two ways, and both pass a literal 0 as the mode. It calls getPreferences(0) when it restores the list scroll position and again in the method that saves it, which reads getFirstVisiblePosition and the first child's top. It calls getSharedPreferences("com.mivorio.dev542436.app509354.AudioActivity", 0) when it sets the playlist mode, when it sets the repeat mode, and in the onClick branch for R.id.indicator_repeat_box. That branch reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default. Nothing here is broken. The problem is that the magic number hides intent, and elsewhere someone had to write a comment saying 0 is MODE_PRIVATE.

The fix is to swap each 0 for the MODE_PRIVATE constant. The activity is a Context, so the constant is available without qualification. Its value is 0, so the file permissions and the file names stay exactly as they are. There is no migration, and existing saved keys still resolve. I considered also pulling the repeated preference-file name into a shared constant, since the same string appears three times here and again in each sibling activity. That would be a wider refactor, though, and it isn't what I'm after right now. I'm keeping this to the mode argument only. That way every call site reads the same way and the review stays trivial.

The same pattern is duplicated across the sibling activities: Radio127537, Radio127527, Radio127507 and others. Each has the same call sites, so I apply the identical replacement in every one. Otherwise the inconsistency just moves around. In Radio127527 the comment that explains mode 0 is probably redundant once the constant is named, but it does no harm. Deciding whether to trim it still needs a look. The null checks around the preferences and editor objects stay as they are.

Since the value doesn't change, a test should confirm that behaviour holds. The repeat state written through setRepeatMode should still be read back by the repeat-box click handler. The list index and top saved on pause should still restore the same scroll position. It is also worth a build check that MODE_PRIVATE resolves in each activity's context.